Cancelling an HLS download goes through a cancel job that still reaches into other parts of the downloader by older routes: the task's worker stream, a separate file-access check, and a removal callback on the second manager. These no longer match how the rest of the HLS code is wired. Cancel should keep working: detach the running stream, drop pending updates, delete rows and stored files, then tell every listener REMOVED.

Today the job finds the running task in activeTasks before it is dropped, nulls runningTask.mainWorker.outStream, and clears matching entries from pendingUpdates under a lock. It then deletes the database rows and runs checkFileAccess on Dispatchers.IO. Next it restarts the task if one was running and calls DownloadManager2.onDownloadRemoved for each listener. The HLS side now exposes the stream directly on the task as outStream, which forwards to the main worker. File cleanup belongs on the owner, so I call owner.deleteSafFiles(downloadId) rather than a free helper. Listener notification goes through DownloadManager.updateStatus. I could keep reaching through mainWorker, but the task-level accessor keeps the worker detail in one place.

The order must not change. REMOVED fires only after the rows and files are gone, and startPendingTasks runs last. The null case for runningTask still just skips the restart. File deletion runs on the dispatcher named kotlinx.coroutines.j0_2.c. The name is unclear, so I need to confirm it is the IO pool the manager's scope also uses. A test should check the ordering: row deletion, then file deletion, then REMOVED to every listener, then pending tasks start. It should also check that the running task's stream is cleared and its pending updates are purged.